In the previous-orders picker used when creating a ticket, clicks on order rows go to whatever listener the adapter held at the moment each row's view holder was built. If the adapter's listener is later replaced or cleared, rows that were already created keep calling the old one. Clicks, selection updates and "notify adapter" calls should always reach the listener the adapter holds now, even for rows created earlier. Otherwise selections can go to a stale screen or be lost.

Today `onCreateViewHolder` passes `itemClickListener` straight into `PreviousOrdersSelectionViewHolder`, so each holder captures that reference at creation time. The field is a `var`, so it can change over the adapter's lifetime, probably through a setter I still need to check. RecyclerView reuses holders, so a holder built before the change keeps forwarding `notifyAdapter`, `getSelectedPosition` and `onPreviousOrderItemClick` to the old object. The class doc even says this happens.

I could walk every live holder and push the new listener into each one whenever it changes. That needs the holder to expose a mutable listener and some way to track holders, which is fragile. Instead I'll give the adapter one fixed `ItemClickListener` object that reads `itemClickListener` at call time and forwards all three methods with a safe call. Every holder gets that same object, so nothing in the holder has to change, and a null listener quietly turns clicks into no-ops instead of crashing. The holder still receives a listener of the same interface type, so its constructor signature stays the same. The class doc has to be updated to say holders forward to the current listener.

A test should create a holder, swap the adapter's listener, trigger a click, and check that only the new listener gets `onPreviousOrderItemClick`. It should also clear the listener to null and confirm a click does nothing and throws nothing. The same checks apply to `getSelectedPosition` and `notifyAdapter`.